Preference reads and writes across the app, in the settings screen, login, main activity guides, banner and salon lists, go through PrefsStore accessors with an unexplained numeric suffix (getString3, putString3, getBoolean3, putBoolean3). The suffix says nothing about what these calls do, and it makes the preference API look like it has several competing variants. Every caller should use one plainly named set of string and boolean accessors instead. Stored values must stay readable: the analytics id, the logged-in account name and the guide-shown flags. A user should notice no difference.

Right now, every analytics call in the settings click handler reads "duiuuid" through PrefsStore.getString3 before it passes that id to UmenApi.getUmenBuriedPointInfo. This covers notification, change password, logout, clear cache and about. logout() reads "pref_account_user_account" the same way and checks whether the value starts with "weixin" to decide whether to clear the third-party authorization through ShareLoginHelper. That value is written in LoginFragment with putString3 as "weixin_" plus the user id. MainActivity reads and writes its guide flags through getBoolean3 and putBoolean3. The numbered names are unclear, and I want every call site on the plainly named accessors.

The main thing to get right is that the readers and writers of each key move together. If logout read the account with one accessor while LoginFragment wrote it with another that points at a different backing store, the "weixin" check would quietly fail. The same goes for the guide flags: a mismatch would show the guide again on every launch. So I switch the get and put sides of each key at the same time, across all the callers. These include BannerPager, FavoriteSalonFragment, CreatedSalonFragment, PersonalSalonListFragment and the others that use the suffixed forms. I still need to check inside PrefsStore that the plain getString/putString/getBoolean/putBoolean use the same preferences file and mode as the suffixed ones. If they don't, existing installs would appear to lose their stored duiuuid, account and guide state. Whether the suffixed methods can then be deleted depends on no caller remaining, and I have to confirm that project-wide.

I leave the structure of the settings switch alone. The clear-cache case declares duiuuid at switch-block scope, and the about case only assigns to it, because declaring it a second time would not compile. The earlier cases declare their own duiuuid inside their if blocks, so those don't clash. This is purely a rename of the accessor. The defaults stay as they are: an empty string for strings and false for the guide flags. That means the no-value paths behave exactly as before, and an empty duiuuid is still sent to the analytics call.

A test should write the account preference through the put accessor and read it back through the get accessor. It should confirm that a "weixin_" value takes the ShareLoginHelper branch in logout and that a missing value yields an empty string. It should also set the MainActivity guide flags through their put calls and confirm that the get calls return true afterwards, while unset keys still return false. Finally, it should confirm that a duiuuid stored earlier is still read by the settings and list click handlers.